TrackRequest and the other request classes that carry a user token and language extend an opaque, unclearly named base type and take listeners of similarly unreadable types. They should be built on Volley's standard string request and listener interfaces, so the code reads plainly and works with the usual Volley APIs.

Right now TrackRequest extends s2.l_2, and its constructor takes r2.l_2.b_2 and r2.l_2.a_2 for the success and error listeners, which it passes straight to super along with method and url. These names are unclear, but the shape matches Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener) closely. So I can rebase the class on com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener and Response.ErrorListener. The fields (fragment, fromType, fromViewUid, toType, toViewUid) and the super call keep their form.

This is not a change I can make in TrackRequest alone. The sibling request classes need the same swap so they all share one base, including GamesListRequest, HeadersRequest, OrderDetailRequest and AuthenticatedRequest. Every caller that builds these with listeners of the old types probably needs updating as well. I also still need to check that any header or param overrides match StringRequest's method signatures. A compile is the main check. After that, a test should confirm that the token and language still go out with the request, and that the from/to values are sent as before.